The home tab cannot load further pages of its recommendation list. Its list adapter calls a static helper and page-count field that no longer match the home fragment, and image loading points at a display-options field whose name is unclear. Scrolling for more items and showing thumbnails should work again.

HomeFragment keeps `fetchPage(int currentSize)` and `writeCache` as private instance methods. The adapter, however, calls `HomeFragment.fetchPage(owner, items.size())` as if it were static and reads `owner.pageCount`. The adapter needs the fragment's own paging logic. I'm widening `fetchPage` and `writeCache` to package access, so the adapter can call `owner.fetchPage(items.size())` from its renamed `fetchNextPage` hook and read `owner.totalPage`. I prefer this to a static wrapper that takes the fragment, because `fetchPage` works on the fragment's state anyway. `writeCache` probably has a caller outside the class too, which I still need to confirm. The adapter must move to the new hook name on its base class. Separately, `loadImage` should use the thumbnail display options on BaseApplication rather than the oddly named `e` field, and that field must exist there.

A test should pin down the page arithmetic described in `fetchPage`'s comment: with six items per page, 12 loaded items gives page 3 and 13 gives page 4. It should also check that the adapter's page size follows `totalPage`.